The bid converters carry casts that do nothing. The project parameter lookup is cast to the type it already has, an object already typed as a unit project is cast again, and some objects are cast through Object first. These add noise and compiler warnings, and they hide the real types. They should go, and behaviour must stay exactly the same.

In BidSurveyConverter17 the result of project.getProjectParam() is cast to ProjectParam before it goes into a ProjectParam variable. That cast should be redundant, so getProjectParam() is probably already declared to return ProjectParam, which I still need to confirm. Later, `unit` is declared as UnitProject from `findItem`, yet it is cast to UnitProject once more before it is passed to YjbaSubProjectConvert.getZYLB. The same habit shows up in the sibling converters as well, with double casts through Object. I am dropping only the casts that can be shown to do nothing. The needed cast of findItem to UnitProject stays, because without it the code would not compile.

Nothing at runtime should change. The hasKey("BA_MD5") branch and the zylb comparison behave exactly as they do now. The check is that everything compiles. The survey and unit-project export tests should then give the same XML, including the BA_MD5 items and the TZXM items filtered by ZYLB.